The SIM_Detail activity and the TelephonyInfo helper gate API use on bare numbers like 23, 24 and 26. These are hard to read and easy to mistype. The activity also looks up a TextView it never uses. Clean this up so version gates are self-explanatory and lint stays quiet, with no change in behaviour.

In SIM_Detail.onCreate the runtime-permission path runs when Build.VERSION.SDK_INT >= 23. It initializes Dexter and calls checkPermission; otherwise it starts the splash right away. A few lines earlier, view1 is assigned from findViewById(R.id.textView1) and never read. That local, and the TextView import it needs, can simply go. The literal 23 is the Marshmallow level, so I'll write Build.VERSION_CODES.M instead. The constant compiles to the same int, so the comparison and the branch taken on every device stay identical.

TelephonyInfo has the same pattern. The dual-SIM check and getImei use 23, the getSimState(slot) and getImei branches use 26, and the subscription lookup uses 24. I'll swap those for M, O and N so everything reads the same way. No new runtime logic is involved, so a build plus a quick launch on a pre-M and a post-M device, if available, should confirm nothing shifted.